The expo-ui date range picker has no composable entry point on this side, so a range the user picks never reaches JavaScript. I want it wired like the other expo-ui controls, so that picking a start and end date delivers both to the onDateSelected handler.

Right now DateRangePickerComponent only holds colour-conversion helpers. Nothing emits a control node for DateRangePickerProps. The sibling controls (date/time picker, search bars, chips, buttons) each get a static composable that calls ControlNode.emit with the props, their modifiers, an enabled flag and a callback. The date picker and search bars pass a value callback rather than a click callback. I'm following that shape: enabled stays true, as it does for the single-date picker, and no click handler is passed.

The picker hands back a kotlin.Pair of epoch-millisecond Longs. I unpack it and wrap first and second into a DateRangePickerResult before invoking onDateSelected. The unpacking casts with (Long) straight to the boxed type, so an unselected end date probably arrives as null rather than failing. I still need to check that DateRangePickerResult accepts nullable fields. A test should check that a picked range reaches onDateSelected with start and end in the right order.